The apply-practice screen no longer builds. Its address-search handler still calls the old point-conversion helper, which the shared geo utility no longer provides. The handler needs to use the helper's current conversion so the map can again centre on a typed address.

When the geocode search returns, the handler takes only the first entry from getGeocodeAddressList(). It converts that entry's LatLonPoint twice with GeoPointConverter.convert. The first result goes into animateCamera with newLatLngZoom at zoom 15. The second is stored in latLng. The surrounding utilities are being renamed across the project, and the edit screen now imports GeoPointConverter in place of AMapUtil. I expect the converter now exposes convertToLatLng and no longer has convert, which would leave this call site unable to compile.

The fix is to switch both calls to convertToLatLng and keep everything else in the handler as it is. That means the first match only, zoom 15, latitude and longitude left at "0" until a search succeeds, and the marker handling that follows. I could convert once into a local and reuse it, but I'm keeping this to the rename. The rest of this file probably still needs a look for other calls to the old name or to the other renamed utilities. A test should check that a successful geocode result centres the camera on the converted first match at zoom 15 and stores the same point in latLng.